The base activity's lifecycle hooks and shared helpers have been renamed across the app, and the edit-nickname screen still overrides and calls the old names, so it no longer builds against the base class. Bring it in line with the new API so it compiles and keeps working. An empty nickname should still show a tip and keep the screen open, and a valid one should be returned to the caller.

EditNickActivity extends BaseTitleActivity and overrides onFindView, onSetContentView and onSetListener, calling super.onSetListener. The base class now uses findViews, setLayout and initListeners. Because these are @Override methods, the old names fail to compile instead of quietly going uncalled. The short-toast helper the screen uses is now showToast, and the nickname validator is now NickChecker.check instead of checkNick. The other edit screens (height, 1v1 price, info) get the same renames. So the job is a mechanical rename, not a redesign. I keep each method body the same, including the super call in initListeners, so back, submit and clear still get their click listeners.

Behaviour should stay exactly as it is. An empty nickname shows edit_no_nick_tip and sets no result. A nickname that passes the validator returns NICKNAME with RESULT_OK. I should check that NickChecker.check keeps the old contract (context plus string, returning boolean). A test should pin down both cases: empty input, and valid input producing the result intent.